The Kuaishou manager's accessor for its ad-load cache is named getKwaiAdManager, the same as the top-level accessor that returns the manager. That produces confusing chains like getKwaiAdManager().getKwaiAdManager(). It should be named the way the Baidu, Csj and Tencent managers name theirs. The misspelled getRewordVideoAd should become getRewardVideoAd throughout.

Today KwaiAdManager exposes its BaseAdLoad through a method called getKwaiAdManager, and ADInitializeManager also has getKwaiAdManager returning the KwaiAdManager itself. So callers write kwaiAdManager.getKwaiAdManager().refill(), and the lite setup grabs the shared cache the same way. That reads as if one manager were nested inside another. The other networks already use getBaiduAdLoad, getCsjAdLoad and getTencentAdLoad, so getKwaiAdLoad is the consistent name.

I considered adding an alias and deprecating the old name. This is a plain rename with no external API, though, so I'm renaming outright and updating every caller. Those are ADInitializeManager's refill call and lite-cache setup, RuleTwoModel, RuleTwoModelV2 and LiteAdTest, plus whatever else uses the old name. I still need to check the remaining callers.

While I'm in the rule models, I'm also fixing the getRewordVideoAd typo to getRewardVideoAd on every load class. The method declarations have to change to match, probably in BaseAdLoad. Behaviour doesn't change. The test only needs to keep reaching the same caches and see them fill as before.